Print history page calculations go wrong once entry counts pass the int range. LongHelper.getRoundedLong rounds a long through float, so large values lose precision and the last page number comes out wrong. Long values should pass through unchanged, so very large histories still report the correct last page.

Right now getRoundedLong calls Math.round(longValue). There is no Math.round(long) overload, so the long widens to float and Math.round(float) applies. The code's own comment admits this. A float keeps only about 24 bits of mantissa, so anything well past the int range comes back altered. A long is already a whole number, so rounding does nothing useful. The fix is to return longValue.longValue() directly. Casting to double and rounding would be closer but still lossy, so that is not the way. The null check and the try/catch stay as they are.

The last-page calculation for print history probably goes through this helper. I will extend the existing full-pages test in PrintJobsTest, keeping its page-1 assertions. The new assertion calls PrintHistoryCalculationHelper.calculateLastPageNumber with 6000000000 entries at 2 per page and expects exactly 3000000000. That pins down both correctness past the int range and exact division without being off by one. I still need to check whether other callers rely on the old rounding.